The Parcelable creators each call the safe-parcel reading helpers under different names. One set of files uses ParcelReader with methods like readHeader and skipField. Another uses single letters such as z, o and u. This one uses SafeParcelReader with beginHeader, readStringValue and endHeader. Please move every creator, including the one for PlaceReport, onto one consistent reader API so the creators read alike and can be maintained together.

Today PlaceReportCreator calls SafeParcelReader.beginHeader to get the end position of the object. It then loops over field headers. The low 16 bits, taken through the char cast, pick the field: id 4 holds a string, two other branches hold strings, one holds the int, and unknown ids go to skipUnknownField. At the end it calls endHeader. Nothing is wrong with what it decodes. The problem is naming: other creators reach the same operations through ParcelReader, sometimes with letter names, so there is no single reader vocabulary. I am settling on the com.google.android.gms.common.internal.safeparcel.SafeParcelReader class, with validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The class probably lives in another package than this file, so the creator needs an explicit import.

The field-dispatch structure, the field ids and the PlaceReport constructor arguments stay exactly as they are. Only the method names and the imports change. The other creators (Scope, ClientIdentity, zat, zzq, zan) need the same switch, and any leftover references to the old names need a look. A round-trip test should write a PlaceReport, read it back, and check that the int and all three strings match. It should also check that an unknown field id is skipped, and that reading stops exactly at the end position.